The helper classes that talk back to the main activity, such as the task that returns to the main menu, keep their activity reference under an unclear, hard-to-read field name. I want a plain, descriptive name across these classes so the menu code reads clearly, without changing any behaviour.

ReturnToMenuTask stores the MainActivity it was built with in a final field called this$0. In run() it hides optionView only when oldMenuState equals MainActivity.MENU_LEVEL, and it always sets menuState to MENU_MAIN. The logic is fine. The field name is the problem: it reads like a compiler artefact. The same pattern appears in ShowLevelMenuTask, LevelStar, BackButtonListener, the menu items, LevelClickListener and the two toggle sprites. I'll rename the field to activity, which matches the constructor parameter, in all of these classes at once so they stay consistent. I'm also renaming MainActivity's static bridge access$1800 to isInstalled.

I could turn these into inner classes of MainActivity. That would be a bigger restructure for no behavioural gain, so a straight rename is the safer choice. The field is package-private, so other code in the package may read this$0 directly. I still need to search for such reads, and for callers of access$1800. The anonymous Runnable in HelpMenuItem reaches the outer field, so it has to pick up the new name as well. A compile is the main check. Beyond that, a test should confirm that run() still hides optionView only when coming from the level menu, and always lands on MENU_MAIN.